In Level, the static field that records the kind of the most recently spawned sprite is named `lastTileType`. The matching parameter of spawnSprite is named `bType`. Both names are misleading, because the value is a spawn kind, not a tile type. Readers confuse it with tile data. The names should say what the value actually holds, and behaviour should stay the same.

Today spawnSprite takes a byte `bType` and uses it for two things. It picks pixel coordinates when the value is 0 or 10, and uses the tile rule from loadSpawns otherwise. It then stores the value in the static `lastTileType`, so the field keeps the kind from the most recent call across every Level instance. The surrounding comments already call this value a "kind", so the names are what is wrong. I'm renaming the field to `lastSpawnKind` and the parameter to `kind` so the code matches the comments. The 0/10 check, the coordinate handling and the static sharing all stay as they are.

The field is public static, so other classes may read or write `lastTileType`. No other file changes with this rename. Before committing I still need to search the project for `lastTileType` to be sure nothing else refers to it, or the build breaks. No test is needed beyond the build passing. If a test exists, it should confirm that spawnSprite still uses the raw coordinates only for kinds 0 and 10, and that the static field ends up holding the last kind passed.